The back-press handling in the base screen leans on a generic "condition" interface whose test() method actually closes the top child menu. The name hides what it does. Popups are hidden by calling animate(false), which also says nothing about intent. The back-stack contract and popup hiding should read as dismissal, so menu code is easier to follow and to implement correctly.

Today BaseScreen keeps childMenuStack as an Array of Condition. When back is pressed with a non-empty stack, it takes the top entry, calls test(), and pops the entry if that returns true. BaseMenu implements Condition, so test() is really "try to close yourself and report whether you closed". The interface's own doc says it takes no arguments and reads state itself, which fits a predicate, not a menu closing. hidePopups calls animate(false) on defaultPopup and smallPopup. I want the names to state the behaviour. I am renaming the interface to Dismissible with dismiss(), and I am using dismiss(false) on the notice popups, assuming NoticeBox gets a matching dismiss method. Adding a second interface would leave two names for one contract, so I rename instead.

The semantics stay the same: return true to be popped, and an empty stack still returns true from the back handler. Every implementer and import needs updating, BaseMenu at least, and probably others I should search for. A test should check that back-press pops the top menu only when dismiss() returns true, leaves it when it returns false, and that hidePopups hides both popups.